When a transition is played on its own for several players, only the first player is handled and the rest have no saved place for "back". Every listed player should stay where they are and later return to their own spot.

Right now `TransitionTool.execute(players, frameName, toolExecutor)` hands the model the first player's location as the destination. `executeTransition` then runs the model only for `players.iterator().next()`, so one player's place is saved. The other players are never passed to the teleport model, so a later "tp back" has nothing recorded for them. Running the model for every player while keeping that shared location would be worse, because everyone would be moved to the first player's spot.

My plan is to loop the model over the whole set, so an empty set simply does nothing. I will stop passing a destination. `TeleportTransition` will then fall back to each player's own `getLocation()` when `args` has no second element. The no-argument `execute(players)` has to call `executeTransition` the same way. The test plays transitions for Steve and Alex and teleports both away and back. It checks that each returns to their own position.